The app has no single, application-wide playback pipeline. A watch command from a screen or a play request from the media session has nothing to hand it to: nothing sends the request to the server, loads the queue and passes the tracks to the player. The downloads store is also not reachable outside the media browser. The server's set-client-setting command can't be handled either, because the clock and the auto-offline and activity master-switch settings aren't available. Wanted: one shared playback sequencer, one downloads store and these settings, all reachable from both the activity and the media session, so that playback and server-driven settings work from either side.

Today ServiceComponent is the application-wide holder of shared objects. It keeps an EntryIndex behind a provider, builds connectivity lazily on first use and gives the receiver a load state that reports nothing loaded. It holds the player (playbackController) but nothing else for playback, and nothing for the offline store or for client settings. Meanwhile the activity component is about to register command handlers, including one for the set-client-setting endpoint that needs a clock, the prefixed preferences, AutoOfflineSettings and an ActivityMasterSwitchReader. MediaBrowserGraph is about to wire its media session to the application's player and queue. Both need the same instances, and those instances have to live here.

I'll follow the existing connectivity pattern: private fields, synchronized lazy getters, and public Provider fields that call them. The Clock is cheap, so it is made eagerly. AutoOfflineSettings is cached once it is built from the prefixed preferences. ActivityMasterSwitchReader is made fresh on each call from the context and the preferences. That is probably fine because it only reads them, but I should confirm it holds no state that callers expect to be shared. The latency timers become one public LatencyTracker for watch and media browser plays. MediaBrowserGraph still constructs its own LatencyTracker at one spot, so I need to check whether that one should switch to the shared tracker.

The offline store is the heavy part. I want it built from the account's offline database with the same helper classes the media browser uses, rather than reaching into the media browser's graph. The queue sequencer needs it whether or not the media browser service is running. The graph has two cycles. OfflineStoreObserver needs the OfflineStore2 that OfflineStoreFactory builds around that same observer. The EntityStoreFaultHandler needs the EntityProvider that is built with it. I'll break both cycles with one-element holder arrays read through lambdas. This works because the providers are only called after construction finishes. The work runs on a cached thread pool whose threads are daemon threads named "offline-store", so the pool never keeps the process alive and is easy to spot in thread dumps. Field handlers start as an empty ImmutableMap.

The queue sequencer comes from QueueSequencer.create(this, offlineStore()) under the same synchronized lazy pattern. The playback queue service provider returns the sequencer's playbackQueue, so anything put on the queue starts the sequencer. Both getters are synchronized. Concurrent first calls from the activity and the media session therefore can't build two stores or two sequencers, and two sequencers would mean two queues fighting over one player.

There is one edge to check. The store is built once from a new AccountComponent(context), and nothing here rebuilds it when the signed-in account changes. I should check whether AccountComponent resolves the current account on every access or pins it at construction. If it pins it, an account switch would leave the old downloads in place. The sequencer's creation also pulls in other fields of this component through create, so the order of initialization there needs a look.

Elsewhere, ActivityComponent registers its handlers against these providers, and MediaBrowserGraph takes app.queueSequencer() and app.playbackController. Tests should pin down the following: offlineStore() and queueSequencer() each return the same instance on repeated and concurrent calls; the auto-offline settings provider returns one cached instance; the playback queue provider returns exactly the sequencer's playbackQueue; and the pool's threads are daemon threads named "offline-store".